The comment on the hidden-state check in NaviViewToggleCommand repeats a raw constant value, "Visibility 0 is View.VISIBLE", even though the code compares against View.VISIBLE by name. The comment should only explain what counts as hidden, so it does not depend on a platform constant's numeric value.

The method returns true only when viewHolder is non-null, viewHolder.getView() is non-null, and that view's getVisibility() differs from View.VISIBLE. The comment above it opens by saying visibility 0 is View.VISIBLE. That is redundant, because the expression already uses the named constant and never the literal. It also ties the explanation to a numeric value a reader has no need to check. The useful parts of the comment are the rule and its edge cases: INVISIBLE and GONE both count as hidden, and a missing holder or missing view counts as not hidden.

I'll drop the numeric remark and keep the rest of the comment word for word. The return expression and the PatchProxy dispatch path before it stay unchanged, so behaviour does not change. No test is needed. Any existing test that covers null holder, null view, VISIBLE, INVISIBLE and GONE should still pass as it is.